When a moment has been matched to a template, the moment screen should not stop there. It should ask the server for that template's details and then go on to the template's package, meaning its zip and md5, so the cut-same flow can open the right template. Right now a template's feed item carries no package to open, and no test covers the case where a moment actually has a template. Only the case of a moment with no template is exercised, and it closes the screen. Without this path the feature cannot go from a moment to editing it.

Today the activity test only covers a moment with no template. In that case preparing fails and the screen finishes after the looper idles. UlikeInfo.toMvItem builds an MvItem of kind 1 from the id, cover and title, but it passes no cut-same data. So even once the detail endpoint answers, the item has no zip url or md5 to open. I want the template detail's ulike_info to carry its md5 too. Then toMvItem can attach a CutsameDataItem with the title, the zip url as templateUrl, and the md5. I fall back to "not_set" when the title or zip url is missing, rather than passing nulls that the cut-same side probably does not expect. The md5 itself stays nullable.

The prepare view model and the activity probably need to change as well. When a moment's stored entry lists templates, they should ask the merged template detail endpoint for the first one, with template_type 1 and template_source 1. They should then put the resulting package into state as cutSource, and the item as templateItem. I still need to look at how MomentPrepareViewModel does this today. Reusing the existing detail model and toMvItem, rather than adding a parallel parser, keeps one path from server JSON to a feed item.

For the test, I serve the detail path from a LocalServer rule and answer "{}" for anything else. I write the moments store file with a moment "m1" whose templates hold 7001. Then I start the activity and wait until the prepare state's cutSource is set. The test should pin down three things: the exact query that was asked, including the JSON-encoded templates parameter and template_source=1; the cutSource value equal to the zip url; and templateItem's id equal to 7001. The existing no-template test should keep passing unchanged, so the failure path still closes the screen.